The joke list code uses single-letter names like `d` and `a(...)` for its RxJava consumer types and callback methods. Nobody can tell what they mean without digging. They should read as the real RxJava and Android names, so the list and search flow is readable and maintainable.

Right now AllResultsConsumer implements `d` from `b.a.d.d`, its factory returns `d`, and its single callback is `a(Object)`. The body casts the argument to `List<Integer>`, hands it to `JokeListAdapter.setJokeIds`, and throws ClassCastException for anything that is not a List. These names hide the fact that this is an RxJava `Consumer`. I'm switching the import to `io.reactivex.functions.Consumer`, the implemented type and `create`'s return type to `Consumer`, and the override to `accept`. The cast and the call to `setJokeIds` stay as they are.

Other code has to move in step. FilteredResultsConsumer is the same shape and gets the same rename. SearchQueryListener passes both consumers to `Single.subscribe`, so it needs the matching `Single` type. The adapter's `setJokeIds` only has its `d()` call renamed to `notifyDataSetChanged()`. A test should pin down that `accept` with a list passes exactly those ids to the adapter, and that a non-List argument still throws ClassCastException.